The factory that supplies the event sender's context still depends on local Provider2 and Preconditions2 helpers of unclear purpose, and it produces an EventSender. The main EventSenderFactory expects an EventContextProvider for its dispatcher. This factory should use the standard javax.inject and dagger types and supply the type that EventSenderFactory consumes, so the graph wires together.

Today EventSenderFactory2 implements Provider<EventSender> and takes a Provider2<ClientIdContext>. On every get() it calls EventSenderModule.createSenderConfig with the logger and caches nothing. It rejects a null result through Preconditions2.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories, such as DeviceTypeProvider, AccountDaoFactory and RxRouterFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions. EventSenderFactory now declares its dispatcher as Provider<EventContextProvider>. This factory is the natural source for that dependency, so its produced type has to become EventContextProvider. Otherwise nothing in the graph supplies it.

I keep the class implementing Provider rather than Factory, as it does now, and I change only the types and the imports. I retype the logger dependency to Provider<ClientIdContext>, so the new ClientIdContextFactory can plug in directly. I also need to check that EventSenderModule.createSenderConfig really returns an EventContextProvider, and probably update its declaration if it does not. The null check keeps the same message, now through Preconditions. A test should confirm that get() calls the module on every call, that it passes the logger it was given, and that a null result throws with that exact message instead of reaching EventSenderFactory.